On the brand page, the 分类 drawer needs to work and look right on a phone, and its test should hold it to that. 全部 should head the drawer as its own row, with its word and tick side by side and sitting above the class list. It is the choice when the drawer first opens. Picking a class should move the tick to that class and close the drawer. Then the picked row must show its tick next to its full, unclipped name inside the row. 重置 and a touch on 全部 should each go back to all classes and close the drawer. 确定 should apply the choice and close the drawer.

The brand test now opens 分类 and waits for the category RecyclerView to have children and for the 全部 tick (iv_sel_tag) to be shown. It checks that the tick has a drawable, clicks whatever row happens to be first, and then waits until the 全部 tick is GONE and that first row's own tick is VISIBLE. That checks visibility flags only. A tick can be VISIBLE and still be cut off by a row that is too short, or pushed off by a long name. A name can be ellipsized or clipped vertically, and the test would still pass. It also says nothing about the drawer closing, about 重置, 全部 or 确定, or about where 全部 sits relative to the list.

So I want the test to check what the screen actually shows. First, 全部's tick must be a direct child of rl_category_all, and that row must also hold the text 全部. The row's bottom must sit at or above the list's top, so 全部 really heads the drawer. Next, I pick a class by its name, 美妆护肤, using rowShowing instead of getChildAt(0). The first child depends on data order and scrolling, and a named row makes the later check about that exact row. After the pick, the 全部 tick goes GONE and the DrawerLayout (dl_brand) reports rl_container as closed.

The layout check happens after reopening the drawer, because the tick belongs to the picked row only once the adapter has rebound it. I add a small helper, shownWhole. It compares a view's global visible rect with its own width and height, so a tick or name clipped by its row or by the list fails. For the name I also require an ellipsis count of 0 on the first line and a text layout no taller than the TextView. A fixed 40dp row with a large font or a wrapping name would otherwise pass quietly. I also save a picture of the zone, so the drawer's look can be checked by eye.

Then come the actions. 重置 must bring back the 全部 tick and close the drawer. I pick 美妆护肤 again so the next step starts from a real selection. A touch on the 全部 row must also restore all classes and close the drawer. Last, 确定 must close the drawer. I use touch on the drawer or the 全部 row for these, rather than performClick on a found view. That way the touch has to land where the word is drawn, which also catches a button placed outside the visible drawer. Every step after the first opening waits with await on isDrawerOpen, because the drawer animates.

If the current layout fails these checks, the drawer and row layouts probably need a look. Places to check are the 全部 header's placement, the row height, and whether the tick and name share the row's width. The handlers for the pick, 重置 and 全部 may also not close the drawer yet. The new imports for Rect, DrawerLayout and TextView serve the helper and the typed local variables. I assume rowShowing, viewWithText, touch and picture come from the base class, but I still need to confirm they exist there with these signatures.